Two session-handling problems need fixing. One method's error path, after the failure is reported, returns a different value than the time value it should hand back. And fetching registered knowledge file paths runs the roll call even when the session could not be opened, and concurrent calls can overlap.

Two things are off. In the earlier method, the path where communicate has already reported an error ends the session and returns `ret`. The code after it deals with the time obtained ("if we got any time above"), so the caller probably expects `seconds` back on every path. Returning `ret` there mixes two meanings. I'll return `seconds` instead, which I infer still holds whatever time, if any, was obtained before the error.

In the registered-knowledge-file-paths method, `startSession()` is called without checking its result. Then `m_DeCOR.CallRoll(requestId)` and `endSession()` run regardless. I'll wrap the start, roll call and end in `synchronized(this)` so two callers cannot interleave sessions on the same analyzer. I'll also call `CallRoll` and `endSession` only when `startSession()` returns `cNoErr`. On failure, the vector already put into `m_getRegisteredKnowledgeFilePathsRequestIDs` stays empty, so the later lookup and message still work. Tests should cover three things: a failed start yields an empty result with no roll call and no `endSession`, concurrent requests run one after another, and the error path returns the seconds value.